Tapping an Avocarrot native banner does not open the ad. Today the install button and the banner's click area only hand the list of clickable views to the SDK once tapped. That first tap is swallowed, and other parts of the ad, such as the title, never respond. Users should be able to tap any part of the ad on screen and have it open on the first tap. Both the activity banner and the layout-based banner need this, and it should always be the ad currently shown that opens.

In both banner paths, `AvocarrotBanner` builds `clickableViews`, a list of the icon, title and other ad views. It then puts `OnClickListener`s on the install button and on `avocarrot_banner_click`, and each listener only calls `nativeInfo.nativeAssetsAd.registerViewsForClick(clickableViews)`. Registration therefore happens only after the user taps, and only through those two views. The SDK owns opening the ad once views are registered, so the tap that triggers registration never opens anything.

The fix is to call `registerViewsForClick` as soon as the ad's assets are bound, in both the activity path and the `relativeLayout` path, and to drop the custom listeners. I considered keeping the listeners and opening the ad from inside them. That would still leave the title and icon dead, and it duplicates what the SDK already does. With the listeners gone, the reason the comment gives for `clickableViews` being final no longer holds, so the comment should only say what the list holds. Each time a new ad is shown it registers the same views again. Because the registration is now tied to the ad being shown rather than read later through `nativeInfo`, I should check that a fresh registration takes over and the old ad no longer gets the taps.

The tests' fake ad probably needs to count opens when a registered view is clicked, rather than just recording the list it was given. `BannerTest` should check four things. A tap on install opens `withIcon` once. After a restart, taps on both the click area and the title open `plain` twice. `withIcon` stays at one, which shows the old registration no longer gets the taps. The same single-open check applies to `showAd2`.